BaseLibrary carries casts that add nothing. One is the (Vehicle) cast on the proxy target passed to setFlashActions, and the other is the (T) cast on the result of ImportHelper.get. These casts clutter the code and probably draw redundant-cast or unchecked warnings. They should go, with behaviour left exactly as it is.

In the vehicle accessor, the shared vehicle's proxy target goes through JournaledObject.getProxyTarget and is cast to Vehicle before setFlashActions gets it. In getImport, the value from ImportHelper.get(clazz, importKey) is cast to T. The change only compiles if both casts are redundant. That probably means getProxyTarget is a generic method that infers its return type from its argument, and ImportHelper.get takes a Class<T> and returns T. I'll confirm both signatures before I drop anything. If getProxyTarget returns Object or a wider type, the vehicle call stops compiling, and the same goes for getImport if get returns Object.

Taking the casts out changes nothing at runtime. A generic return still gets a checkcast at the call site, so a wrong-typed value fails just as it does now. The comment about setting flash actions on the proxy target stays true, so it stays as it is. No test needs to change; it is enough that the module still compiles and the existing tests pass.